Collection helpers in this file and its neighbours go through an in-house wrapper, `app.collections.ListUtils`, whose argument order is reversed from the standard Kotlin collection functions. We want these call sites to use the standard `kotlin.collections.CollectionsKt` helpers directly, so the code reads consistently and the extra wrapper dependency goes away.

In `invokeSuspend`, the code sorts `this.list` with `ListUtils.sortedWith(new AlbumTitleComparator(3), this.list)`. It then walks the sorted result to find the first position that is not a memory. That position is -1 when every entry is a memory. The wrapper takes the comparator first and the receiver second. `CollectionsKt.sortedWith` is the receiver-first form of the same operation. Other files in the project already import `CollectionsKt` next to `ListUtils`, so there are two ways of doing the same thing. I am standardising on `CollectionsKt` rather than keeping the wrapper. The fix here is to swap the import and reorder the two arguments. The comparator and the list stay the same, so the order the rest of the method iterates over should not change.

The same migration has to be applied wherever `ListUtils` is still used. That covers `sortedWith`, `take`, `last`, `first`, `firstOrNull` and `join`. The `join` calls become `joinToString` and need their separator, prefix, postfix, limit and truncation arguments written out explicitly. Once the last user is gone, `ListUtils` can probably be deleted, but whether anything else still references it needs a look. A test should check that sorting with `AlbumTitleComparator(3)` gives the same order and the same first-non-memory index as before. That includes the all-memories case returning -1.